The test Javadoc comments open with job numbers such as "J12, J14, J18:" or "J12, past the permission check:". These labels mean nothing to a reader without the outside list they point to. They also drift: the class header of AdministrationJobTest names J12, J14 and J18, yet one of its tests is tagged J10. Please drop the job numbers from the test comments across the test classes and keep the plain description of what each test checks. Each comment should still read as a complete sentence.

Today almost every test Javadoc in AdministrationJobTest starts with one or more job labels before the colon. The class comment reads "J12, J14, J18: organisations, users and e-mail templates…". Method comments start with "J14:", "J18:", "J12, past the permission check:", "J12, J13:" or "J12 over HTTP:". The other test classes do the same: IdentityFederationTest, DataJobTest and LoginFlowsTest, and probably more. The text after the colon already says fully what the test does, so the label adds a dependency on an external numbering scheme and nothing else.

That numbering has already gone out of step with the code. The OIDC provider details test in AdministrationJobTest is tagged J10, which the class header does not list. DataJobTest's header lists eight job numbers for one class. Keeping these labels correct would mean checking every comment against a list the source does not carry. Removing them is cheaper than fixing them, and it cannot go stale again.

I could replace the labels with something else, such as a JUnit tag or a short topic word. That would bring back the same upkeep problem under a new name, and nothing in these tests appears to select or filter by job. So I am removing the prefix and leaving the description as it is, changing only what grammar forces.

Three kinds of edge case need care. First, where the label was the whole lead-in, as in "J14: a user reads…", I drop it and capitalise the next word. Second, where a qualifier follows the label, as in "J12, past the permission check:", "J12 over HTTP:" or "J42, past the licensed permission, granted in the test JVM:", the qualifier says something real about the test. I keep it as the new opening ("Past the permission check:", "Over HTTP:"). Third, where the label was the subject of the sentence, removing it leaves nothing to stand on. In LoginFlowsTest, "J29 in a step-independent workflow:" loses its subject, so I write out what J29 stood for there: "An external signer's access in a step-independent workflow:". The class headers need the same treatment. "J8, J9, J10 and J45 without a licence:" becomes "Without a licence:". DataJobTest's header becomes "Jobs over the data layer…", keeping its line break where it was, so the first line of the wrapped comment is simply shorter.

All of these sit in comments, so no test's behaviour, name or assertion changes. Still, every test class that uses the scheme has to be covered, or a few stray labels will look more puzzling than before. I also need to watch for references that are not at the start of a comment. DataJobTest's note "(its details over HTTP: AdministrationJobTest)" points at a class, not a job number, so it stays. I will search the test sources for a J followed by digits in comments to catch the files I have not opened yet.

Nothing changes at runtime, so there is no behaviour for a new test to pin down. The check is that the test sources still compile and the existing tests pass unchanged. After that, the search for a J-number pattern in the test comments should come back empty, apart from any matches that turn out to be real identifiers rather than job labels.